On TV boxes, the camera selection popup does not refresh when the camera list or the selected camera changes. The box keeps showing the old list and the old selection, while the phone layout updates. Both should show the new list and mark the current camera.

At present `updateData` in `CameraPopupWindow` stores the new `cameraList`. It then refreshes only `mAdapter`, the adapter that takes an item width, when that adapter is non-null: it sets the item width, calls `changeList` with the current camera type, device id and unique id, and notifies. The method's own comment says that on a box `mTvAdapter` keeps its old list. So a TV user who opens the popup after the cameras change sees stale entries and a stale selection marker.

The fix is to refresh `mTvAdapter` the same way, also guarded by a null check, so whichever adapter exists is updated. I leave out `setItemWidth` for the TV adapter. That width is probably specific to the other layout, and I still need to confirm the TV adapter's `changeList` signature matches. I also update the doc comment. A test should check that, with only the TV adapter created, `updateData` replaces its list and marks the given camera.